The claim window crashes in two situations. It fails when it is opened without a parent shell, even though that case is meant to be allowed. It also fails when a claim row in the database has no creation date. The window should open centred on the screen when there is no parent, and rows without a date should load normally.

When there is no parent, the constructor creates the Shell without one. The centring code just below it still calls this.parentShell.getBounds() without checking for null, so a parentless window throws a NullPointerException. I'll centre on this.shell.getDisplay().getBounds() when parentShell is null. The display is always reachable from the new shell, and the existing centring and clamp-at-zero logic can stay as it is. I don't want to reorder the branches or skip centring for this case, because that would leave the window at an arbitrary position.

In the loop that reads the claim rows, rs.getDate("CREATED") can return null for an empty column, and calling getTime() on it throws. I'll only overwrite createdDate when the date is non-null. The header then shows the last non-null creation date in ID order, and it stays null when there are no rows or every date is null. The totals are summed before this line, so they don't depend on it. Tests should cover opening the window with a null parent and loading rows that mix null and non-null CREATED values, and should check both the totals and the chosen date.